The level cell record uses misleading field names. Position sits in width and height, population in x and y, the cell type in label and the owner in count. Every reader has to remember this mapping. It has already produced confusing code, such as the preview view's comment explaining that width and height hold the position. I want the cell record's fields named for what they actually hold, so code that loads, shifts or renders cells reads correctly.

In the live battle preview, the loop that shifts cells adds xShift to each description's width and yShift to its height. That only works because the loader stores posX and posY in those fields. The record is a generic label-shaped class whose field names do not match the cell data kept in them. The rename itself is the change I want, since the stored values stay the same. I replace the class with one whose fields are type, initialPopulation, maxPopulation, x, y and playerNumber. Then the preview loop shifts x and y, and the apologetic comment can shrink.

Every user has to move together. That covers Level.getTiles, the LevelData parser, CellFactory, StageRenderer and the tests that build cells by hand. In those places the old x and y meant population, so I must check each field assignment carefully and not just rename by search. A test should confirm that a parsed cell's posX and posY land in x and y, and that shifted positions still equal the tile position plus the camera offset.